One specific effect is always blocked from players by the terminal effect apply in Breaks.add, whatever its duration. That exclusion is now unwanted: the effect should go on like any other, still subject to the usual null, duration and cap rules.

Right now Breaks.add drops a request and bumps DROPPED when it is null, when its duration from m_19557_() is zero or negative, or when its effect from m_19544_() is MobEffects.f_19613_. That last check is a hard-coded exclusion, and the comment says it applies whatever the duration. The fix is to remove that clause so the excluded effect flows through the same path as everything else. A config toggle or a list of exclusions would add machinery that nothing asks for, and a special case inside the cap would still treat the effect differently. The null and non-positive-duration drops stay exactly as they are. With the clause gone, the MobEffects import has no other use here, so it goes too, and the Javadoc stops listing the excluded effect.

I should probably search the other code for anything that assumed this effect never reaches the player, such as a separate filter upstream, and remove or check it so the behaviour is consistent. A test should show that a positive-duration request for f_19613_ now returns true and is capped like any other effect. It should also show that null and zero-duration requests still return false and increment DROPPED.